The Update Consent screen sometimes crashes. This happens when the dynamically created checkboxes it expects by ID do not exist, for example when fetched consent data is missing or incomplete. Validation is also applied before the fetched consent data has been parsed and loaded. The screen should tolerate missing checkboxes without crashing, and it should apply validation only after the fetched data has been processed, whether or not parsing succeeds.

Several loops walk checkbox IDs starting from imageTitles.size() + 1 and call findViewById on each one, casting the result to CheckBox and toggling setClickable or setChecked. When a checkbox with that computed ID was never added to the layout, findViewById returns null and the call throws a NullPointerException. I'll wrap each of these three accesses in a null check so a missing view is skipped. Keeping the existing ID arithmetic and loop bounds is the smallest change that stops the crash. Reworking how the dynamic views are tracked would be a bigger refactor.

In the async task's post-execute, setValidation() currently runs inside the try, before the JSON is parsed. So it sees state that hasn't been populated yet. If it throws, it also skips parsing entirely. I'll move the call to after the try/catch so it runs once the fetched data is applied, even when parsing fails. A test should cover a response where fewer checkboxes exist than imageTitles implies: the screen must not crash. Another test should check that validation reflects the fetched values. I should still look at what setValidation depends on, to confirm it behaves sensibly when parsing has failed.